In qrySelectAllCOCOROBORecord, the parameter naming the column to search is called `Selection`, and a local `selection` sits right beside it. The two names differ only by case, so the code reads poorly and is easy to misedit. Give the parameter a clear name and fix its Javadoc to match, keeping behaviour unchanged.

Today qrySelectAllCOCOROBORecord takes `String Selection`, which is really a column name. It builds a local `selection` by appending " = ?" to it. Having `Selection` and `selection` in the same scope breaks Java naming convention, since parameters should start lowercase. It also means a slip in one letter's case silently picks the other variable. The Javadoc `@param` line repeats the misleading name. I'm renaming the parameter to `columnName` because that describes what callers pass, and it frees `selection` to keep meaning the WHERE clause handed to the query.

The rename is purely local. I update the signature, the Javadoc, and the one place that concatenates the parameter. Callers pass the argument by position, so they need no change. The SQL string is built exactly as before, so any existing test of this method should pass untouched. This fits the same cleanup pass that fixes misspelled `whererDateTime`-style locals in DiaryQuery.